In ChangeGasStationImageView, setRids casts every int corner radius to float before passing it to Tools.dip2px. The casts are redundant noise that makes the method harder to read. The method should read cleanly and still produce the same corner radii.

setRids takes four int radii and builds the eight-entry rids array, two values per corner, by calling Tools.dip2px on each radius. Every argument is wrapped in a (float) cast. Java widens int to float on its own when a method takes a float, so the casts add nothing. There is also a standalone Tools.dip2px(topLeft) call whose result is discarded. I'm leaving it in place so this stays a pure cleanup.

I need to confirm the overloads of Tools.dip2px before dropping the casts. If Tools has an int overload, removing the cast picks that one. It could round or return a different type, and that would change the radii. If dip2px only takes a float, the result is the same as before. A quick check is to call setRids with known values and assert that the rids array matches dip2px of each radius, in corner order with each value twice.